The test for picking a transition before any photos are added does not test what the user sees. It reads private fields of MakeAlbumActivity by reflection and calls methods with unclear names on the movie library's objects. Any internal rename or refactor breaks it, even when the behaviour is still correct. A real bug could also slip past it. What is wanted is a test that drives the screen the way a user would and checks the exported video: a zoom transition chosen before photos are added must be the transition that appears in the output.

Right now `transitionBeforePhotosIsOnlyStored` gets the `TurnAdapter` from `recycler_turn` and calls its item-click listener directly for position 2. It then uses a reflection helper, `field`, to read `movieType`, `movieProvider` and `moviePlayer`. It expects the type to be `PhotoMovieType.SCALE`, the provider to be null, and a boolean method with an unclear name on the player to be false. After picking one photo, it checks the provider's `type`. All of these assertions depend on how the activity and the library store their state. None of them shows that a zoom actually ends up in the video.

I want to test the outcome instead. The test clicks `qib_turn` the way a user would. It idles the main looper so the list is laid out and `findViewHolderForAdapterPosition(2)` returns a holder instead of null. Then it clicks that item, the zoom entry. It picks two photos, black and white, for the strongest possible contrast, and runs the existing `export` helper. The reason for this design is that a frame in the middle of a transition tells zoom and slide apart. A photo lasts 3 s and a change lasts 0.5 s, so 2.75 s is halfway through the first change. With the default slide, the left edge still shows the first photo and the right edge shows the second, so the two pixels differ sharply. With a zoom, the frame is even across its width. So the test reads the size with `TestSupport.probe`, samples `TestSupport.pixel` at x = 2 and at width − 3 on the middle row, and asserts the two values are within 20 of each other. Sampling a little in from the borders keeps it off edge pixels, which may be unreliable.

I am choosing this over keeping the reflection and just updating field names, because that approach would break again on the next refactor. The new test also stops checking directly that nothing is prepared before photos arrive. What matters to the user is that the stored choice survives until photos exist and is used in the export, and the exported frame covers that.

With the new test in place, the `field` helper and the imports for `PhotoMovieType`, `TurnAdapter` and `assertNull` are no longer used, so I remove them. `android.os.Looper` has to be imported for the looper idle. The test name changes to say that the chosen transition is recorded, not just stored.